The update row in the market manage screen's user-center section no longer builds. The view IDs in its layout were renamed, so the generated binding no longer has the title and the two small app-icon views under their old names. The row must behave exactly as before. The title's maximum width depends on whether any updates exist. Both icons are hidden before the data is applied. Up to two icons are then loaded from the update list and shown. Without this, the screen cannot compile, and update icons may be missing or stale.

Inside `UserCenterObserver`, the handler that reacts to the update list does the following. It caps `binding.updateTitle` at 164dp when `fragment.updateCount > 0` and at 250dp otherwise. It sets `updateTwoImage` and `updateThreeImage` to GONE. Then it walks `listData`: one branch loads an icon into `updateThreeImage`, and the `1 ->` branch loads one into `updateTwoImage`. Each load goes through `GlideUtils` with the `dp_6` corner offset and the 24dp placeholder, and the view is made visible afterwards. The logic is fine. What breaks is the names: the layout's views now carry zy-prefixed IDs, so the binding exposes `zyTvUpdateTitle`, `zyIvUpdateTwo` and `zyIvUpdateThree`, and the old fields no longer exist.

I could rename the IDs back in the layout, or look the views up by ID here. Both would work against the wider rename. The activity code that changes alongside this already moves to new binding names such as `rcv` and `rcvSafe`. So I keep the behaviour untouched and only point each reference at the new field. That includes the Glide target views, not just the visibility calls. If I missed one, the icon would load into nothing or fail to compile. The hide-first step must survive unchanged. It is what stops a shorter list from leaving an old icon visible.

Other code probably still refers to the old field names of this layout, and that still needs a look. A search for `updateTitle`, `updateTwoImage` and `updateThreeImage` should come back empty. A test or manual check should cover three things. The title width is 164dp with updates and 250dp without. A one-item list shows exactly one icon and leaves the other hidden. Going from two items to one clears the icon that is no longer needed.